The CP nest tests only cover clocking in on the partner's card while the private chat stays open. Nothing checks what happens when the user taps the partner's card and closes the chat before the server answers. That is a common real path: people tap and back out right away. In that case the clock-in should still count on the server, with both sides' sweet value rising as usual, and the app must not crash when the late answer reaches a chat screen that is already gone. A test should cover this.

Today the openChat helper in CpNestJobTest builds the PrivateChatActivity with Robolectric.buildActivity and calls setup().get() at once. It keeps only the activity and hands back the PrivateChatFragment from R.id.fl_fragment. Because the controller is dropped, no test can drive the activity through pause, stop and destroy. I need to keep the ActivityController in a field, which I'll call chatScreen, and get the activity from it as before. All the existing tests behave the same because they only use the returned fragment.

The new test reuses couple(), openChat() and partnerClocksIn(talk), then taps the clock-in view with Start.tap. Right after the tap it calls finish() on the activity and runs chatScreen.pause().stop().destroy() before the reply arrives. It then waits with FeatureHost.waitFor until clockIn is no longer enabled. I'm reading that as the tap having gone through and the reply having been handled. I wait on the view's state instead of a fixed delay because the response comes from a real server call, and the view object is still reachable after the activity is destroyed. Whether the callback touches views, dialogs or the fragment after destroy still needs a look in the clock-in handling code. If it does, this test is where the crash would show up.

The assertion matches the one the open-chat clock-in test already ends with: the partner's nest on the server reports sweet_value of 520 + 2 * 10. That pins down that leaving the chat does not cancel or lose the clock-in. I leave out the dialog and card-status checks here, since with the screen destroyed there is nothing reliable to inspect there. If the test exposes a crash, the fix belongs in the chat code, which is a separate concern.